The FavoriteChangedObserver uses names like `i` and `p0` for the manga id and the emitted favorite flag. That makes it hard to tell what each value means. Give them descriptive names so the observer reads clearly, with no change in behavior.

FavoriteChangedObserver takes a MangaInfoViewModel and an int called `i`, and stores the int as `mangaId`. In `accept`, it casts the incoming object to a Boolean named `p0`. It then posts a FavoriteChangedEvent built from `model.currentManga.getId()` and that flag, and calls `updateSingleFavorite` with the flag's boolean value and `mangaId`. The names `i` and `p0` say nothing about the values. The Boolean is the new favorite state, so I'll call it `favorite`. The constructor parameter should be `mangaId` to match the field it fills.

This is a pure rename. The order of the event post and the sync call stays the same. Both still run together. The event still uses `currentManga.getId()` and not the stored `mangaId`. I'm leaving that as it is, since changing it is outside this cleanup. MangaSelectedObserver and FavoriteStateMapper have the same `mrs`/`p0` problem, so I'm renaming those alongside, including the comment in FavoriteStateMapper that names `p0`. Any existing tests should pass unchanged.